The keyboard view model does not give its callers the input view's injector, which takes the views the smart-line show manager animates. Code holding only the KeyboardViewModel cannot reach it. It should be obtainable straight from the view model.

KeyboardViewModel currently holds only the keyboard data live data and an optional InputKeyDispatcher. Callers working from it have no way to reach the InputViewInject service, the injector that receives the views the smart-line show manager animates. Elsewhere in the code, services are looked up through FIGI.getBundleContext().getServiceSync by interface name, for example ISmartLineViewService in SmartLineFragment. The simplest fit is a getter on the view model that performs that same synchronous lookup and casts the result to InputViewInject.

I am not caching the instance. Resolving it on each call avoids holding a stale reference if the bundle's service is replaced. It also costs little, since the lookup is a plain sync fetch. The cast is to a non-null type, so if the service is not published yet the call fails. Whether the service is always registered by the time callers use this still needs a look. A test should confirm the getter returns the registered InputViewInject instance.